The factory overrides view utilities no longer compile against the reworked XXVM model API. The object and override-element interfaces now expose their accessors under different names. Navigation helpers in this class have to keep working after the rename. That means go-to-definition from a view row, jumping to the original or the overriding type, and walking an override's chain of parents. Their behaviour should stay as it is.

These utilities rely on four model accessors. They ask an IXXVMObject for its GoToInfo through getGoToInfo. They ask an IXXVMFactoryOverrideElement for getOriginalType or getOverrideType, depending on getSourceOverride. They read the element's parent list through getParents. The model interfaces have renamed these to getDefinitionInfo, getOriginalElement, getOverrideElement and getChain. The lazy tree and other view code are being moved to renamed APIs at the same time, so this class has to follow.

The fix is a one-for-one rename at each call site, with no change in logic. The instanceof guards stay, and so do the null returns when no GoToInfo or element source exists. The true/false meaning of getSourceOverride stays too: true selects the original (overridden) type and false the override type. I keep the local variable names, such as goToInfo and parents, so the edit stays small. It is worth checking that getChain returns the same ordered list that getParents did, because the code that follows iterates it to build a GoToInfo. A change in order or content would quietly move the navigation target. A test should navigate from an override row in both directions, and from a plain XXVM object, and check that each lands on the expected definition. It should also confirm that a missing definition still yields null and does not throw.